In search results, a failed "load more" still moves the page counter on. The next attempt then asks for the page after the one that failed, and that page of records is never shown. Paging should advance only when a page actually arrives. A retry after a failure should request the same page again, so users don't silently miss results.

Today the load-more listener in SearchActivity calls loadHistoryList with ++page. The counter increments before the request is sent, whatever the outcome. If the request fails, page already points at the page that never arrived. The next load-more skips past it, and the reload path asks again for that unreceived page instead of the last good one. The field's own comment says page holds the last page requested, which is the root of the problem. I want it to hold the last page received. The request should therefore ask for page + 1 without mutating anything, and page should be incremented in showNextPage once the response comes back. I place the increment right after finishLoadMore and before the null-data early return, so a successful response with no data still counts.

The alternative, decrementing in an error callback as HistoryActivity does with pageNo--, would also work, but here it needs a reliable failure hook. Counting on success keeps the state correct with no undo step. I still need to check that OrderListLoadMoreObserver routes success to showNextPage and doesn't also adjust page somewhere else. A test should cover two cases. After a search, a load-more requests page 2 with the same keyword and size 10. A failed load-more followed by another requests page 2 again, and only after a successful one does the next request go to page 3.